The address selector dialog can end up with more tabs in its tab row than there are address levels, because the count of tabs to show is not bounded when tabs are added. The tab row should never grow past the maximum number of address levels.

In updateTab, when getTabShowCount() is larger than getCurrentTabShowCount(), a new tab is added for every index from the current count up to getTabShowCount() - 1. Nothing bounds that upper index, so if getTabShowCount() ever reports more than the number of address levels, extra empty tabs are appended. Other per-level structures probably exist only for LEVEL_COUNT levels, and an extra tab would have no backing level. I haven't traced why getTabShowCount can overshoot; that still needs a look.

The least invasive fix is to cap the loop's upper bound with minOf(getTabShowCount(), LEVEL_COUNT). I'm not changing getTabShowCount itself, because other callers may depend on its raw value. I'll also update the comment to state the cap. The shrink path, where tabs are removed from the end, stays as it is. A test should force a show count above LEVEL_COUNT and check that the tab count stops at LEVEL_COUNT, and also check that counts below the cap add tabs exactly as before.